The payment-order screen tests only ever run as the default sign-in org, "0001". Some behaviour holds only for a sub-org: which orders and orgs are listed, and what it may download, upload and affirm. Tests need to run the screens as another org and then restore the default.

Right now the static block in PaymentOrderTestSupport only sets the exchange.dir property. The signed-in org comes from ClientENV and is filled in once by ScreenTestSupport from eprk.properties, probably to "0001". A test cannot switch to "0002" in a reliable way. If a test sets ClientENV's pk_org before ScreenTestSupport has loaded, the later sign-in would probably overwrite it. So I touch ScreenTestSupport.YES in the static block to force that sign-in to happen first. Then I add a small static signInAt(pk_org) that calls ClientENV.getInstance().setPk_org. I could set ClientENV directly in each test, but one helper keeps the tests readable and makes it easy to restore the default.

Each sub-org test has to call signInAt("0001") in a finally block, or later tests would run as the wrong org. The tests should pin down org scoping. PayorderNewUI should list only 0002 and 0004 in its org picker. PayOrderProcessUI, for 0002, should hide the group's J-P13.